The Alist service class builds every request address through a private helper whose name, `gUrl`, says nothing about what it does. Anyone reading the upload, mkdir, login, list, get or user-info calls has to open the helper to learn that it joins the configured server address with an API path. The helper should have a name that plainly says it produces an API endpoint address. Behaviour must not change. This is a readability cleanup so the request code is easier to follow and maintain.

The private helper `gUrl(path)` takes `auth2Token.url` and appends the given API path. When the base address already ends with a slash, it drops the path's first leading slash so the two parts don't produce a double slash. Every HTTP call in `AlistService` goes through it: the form upload to "/api/fs/form", folder creation at "/api/fs/mkdir", login at "/api/auth/login", listing at "/api/fs/list", file lookup at "/api/fs/get", and "/api/me" for the user info. The logic works. The only trouble is the name, which is cryptic. The "g" might mean "get" or something else, and that is unclear.

I'm going to rename it to `apiUrl`, because every caller passes an "/api/..." path and gets back a full endpoint address. I'll leave the body alone. That includes the slash-trimming branch and the buildString shape. I could also have moved the base-address handling into the HTTP client configuration, but that would change how requests are built. It would also touch the token and header handling around each call. A pure rename carries no behavioural risk.

Since the helper is private, the only call sites are inside this class, and I update all six of them: upload, mkdir, login, list, get and getUserInfo. Nothing outside the class should refer to the old name, so nothing else has to change. Existing behaviour around the edge cases stays as it is, whether or not the base address has a trailing slash. If someone adds a test, it should check that a base with and without a trailing slash both resolve to the same endpoint for a path like "/api/fs/list".